In the v2 request path, the response variable is named `dispatchLoginV2`, yet it holds whatever the dispatch returns, and most calls go through `dispatchV2`. The v1 request path has the same mismatch with `dispatchSecurityV1`. The names should describe the response so readers are not misled about which branch ran. Behaviour must stay the same.

In `Pbv2DataRequest`, a ternary on `map.get("dispatchType")` picks `dispatchLoginV2` only for the exact login-check v2 value. Every other case, including a missing key, goes to `dispatchV2`. Both results land in a local named after the login branch. That local is logged and then passed to `toResultMap`. Someone reading the log statement or the return could reasonably assume login-check was always used. Renaming the local to `mspResV2` matches its type and the existing "MspResV2:" log label. Splitting it into two differently named variables would add branching for no gain.

The rename touches only the local and its two uses. The ternary stays as it is. The assignment of `mspParam` from the response headers stays before `toResultMap`, since that method copies the static field. `Pbv1DataRequest` has the same issue with `dispatchSecurityV1`, which feeds the log and the result map, so I rename it to `mspRes` there. Its lower-case "dispatchtype" key and three-way choice stay unchanged. The point is only that no behaviour changes, so which dispatch method runs and what the result maps contain stay as they are.